Navigator is meant for moving between screens, but it also carries a string-building helper that activities, listeners, fragments and data tasks call to build URLs, URIs and log text. That mixes two unrelated jobs in one class. Navigator should only handle screen changes, and callers should build their strings themselves.

SplashDataTask.run builds its request path by calling Navigator.newBuilder("splash_34/"), appending AppConstants.reviewRequestCode, and passing the result to ServerClient.request. That helper only wraps new StringBuilder(start). It exists in Navigator, whose class comment describes both screen changes and string building, even though navigateTo is the only navigation logic there. The string helper adds no behaviour, and it makes this task import a navigation utility just to join two strings. I'll create the StringBuilder directly here, which gives the same path, and drop the util.Navigator import.

Leaving a thin wrapper in place or moving it to some other utility class would keep the indirection for nothing. So I'll remove newBuilder from Navigator and trim its comment to cover only screen changes. Every other caller has to move to new StringBuilder at the same time, or the build breaks. That includes ExitDataTask, FacebookNativeAdListener, Splash2Activity, BankServiceFragment and DialClickListener, and I should search the project for any I missed. A test should check that the splash request path is still "splash_34/" followed by the review request code.